The splash screen fetches its app config over plain HTTP, and when the user leaves the splash before that fetch returns, it still acts on the response and can open the next screen anyway. The default config request should go over HTTPS, and a splash the user has already left should open nothing.

The default `apiUrl` uses plain http, while the variants `apiUrl_xm` and `apiUrl_oppo` sit beside it with the same scheme. I'm switching only the default to https because that's the one in scope here. Whether the other two should follow, and whether the mock host serves https for them, needs a separate check. The background task's `onPostExecute` calls `showResponse(result)` unconditionally. That's probably where the next screen gets launched. So if the user backs out while the request is in flight, the response still arrives on the UI thread and navigates from a dead activity.

I'm guarding with `isFinishing()` inside `onPostExecute` rather than cancelling the task in `onDestroy`. The check is local and covers both back-press and finish paths. Cancelling would still leave a race window. One edge case is that `isFinishing()` doesn't cover a destroyed-by-config-change activity, so that may need a look. A test should finish the activity before the task completes and assert no new activity starts, and separately assert that the normal path still calls `showResponse`.